After a purchase is acknowledged or a token pack is consumed, the product list should scroll back to the top and reload. Today it doesn't. The app has several separate event buses, so the purchase screen posts its events where the scroll-and-reload listener never hears them. All app events should travel through one bus.

Today ProductListActivity posts AcknowledgedEvent and ConsumedEvent through AppEventBus.instance. The scroll-and-reload coroutine, scrollOnReadyCoroutine, waits on a different EventBus for a ScrollEvent. The image, chat and drawer code import yet other buses (ca, event, events). An event posted on one bus is never seen by a subscriber on another, so the purchase flow cannot drive the list refresh.

I am moving everything onto the single app.event.EventBus. Its post never suspends, so this activity and the Java callers can use it directly. AcknowledgedEvent and ConsumedEvent move into app.event and extend ScrollEvent. The subscribe helper filters by instance, so a ScrollEvent subscriber receives both. I keep ConsumedEvent gated on BillingResponseCode.OK.

Because the bus is a shared flow without replay, an event posted before anyone subscribes is simply dropped. A test should pin three things:
- a posted AcknowledgedEvent or ConsumedEvent reaches a ScrollEvent subscriber;
- a non-OK consume posts nothing;
- subscription ends when the collecting coroutine is cancelled.

Every other caller needs its imports moved to the same bus.